The bank transfer tests start TransferActivity by building an intent directly. That skips the path a user actually takes, so a broken or mislabelled "Bank Transfer" tile on the home top menu would go unnoticed. Both the "Other bank" flow and the CIPS form test should reach the transfer screen by tapping that tile on the home screen, the same way a user does.

Today otherBank() and theCipsFormOpens() call startFromHome with Intent().to(TransferActivity::class.java). The activity opens as if the home screen had started it, but nothing shows that the "Bank Transfer" tile is wired to that screen. The doc comment on otherBank() already says it starts from the home top menu's "Bank Transfer" tile, so the code disagrees with its own description. The sibling money tests are moving the same way: payment starts with startFromHome("Customer"), and the request test uses "Send / Request". So I'll call startFromHome("Bank Transfer") and drop the Intent and TransferActivity imports, which nothing else in this file uses. I'm assuming the string overload of startFromHome on MoneyTest finds the tile by its label, taps it and returns the started activity. I need to check that it exists in MoneyTest with those semantics.

For the CIPS case, a tile tap only gets as far as the option list. Items.getBankTransferOptions offers a single option, so the test still navigates with R.id.action_bankTransferOptionListFragment_to_bankTransferCIPsFormFragment on R.id.transfer_host_fragment, and that part stays as it is. The returned activity has to be the TransferActivity hosting that nav graph, otherwise findNavController fails. That makes the test catch the tile pointing somewhere else. The assertion that "Other bank" is shown stays, and the flow still taps the first row of the recyclerview.